In the activity list screen, when loading the next page fails, the whole list is replaced by the full-page error view, even though earlier pages loaded fine. A failed load-more should only stop the footer spinner. Retrying from the error view should reliably start again from the first page.

Right now `handFail` calls `mLoadingIndicatorView.error()` unconditionally before it checks `isLoadMore`. So a failure while paging shows the full-screen error state over data the user is already looking at, when only `loadMoreComplete()` is needed. I'll move the `error()` call into the non-load-more branch next to `refreshComplete()`. Then the full-page error appears only when the first page or a refresh fails, and a load-more failure just ends the footer. The existing fallback message handling stays as it is.

With that in place, `onErrorReLoadData` is only reached from a first-page or refresh failure. The `isLoadMore` and `isRefresh` flags may still hold whatever state they had then. Since the retry resets `mTimeLine` to start from the first page, I'll also clear both flags to false there. That way the retry's own success or failure is handled as an initial load rather than as paging or pull-to-refresh. Tests should check that a load-more failure leaves the list visible without calling `error()`, that an initial failure shows the error view, and that a retry after it runs with both flags cleared.